Two activities, ChildInfoManageActivity and AddChildActivity, each build their own copy of the same logic for where the system image-crop screen writes its result. From Android 10 on, that is a new media-store entry that the crop app may read and write. Before that, it is a date-named crop.jpg at the root of external storage. The two copies have to be kept in step by hand and can drift apart. This logic should live in one shared place in the bitmap utilities, and both activities should behave exactly as they do today.

Right now each activity sets the data and type on its crop intent and then branches on Build.VERSION.SDK_INT against Q. On Q and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name DateUtils.getCurrTime("yyyyMMdd") + "crop.jpg" and MIME type image/jpeg. It puts the returned URI in EXTRA_OUTPUT, attaches it as raw-URI ClipData, grants write and read URI permission, and resolves cropFile through UriUtils.getRealFilePath. Below Q it uses a File at the root of Environment.getExternalStorageDirectory() with the same name and passes Uri.fromFile. The two copies match apart from AddChildActivity's extra local variable.

I'll add one static method in BitmapUtils that takes a Context and the crop Intent, fills in the output on the intent, and returns the File. Each activity still owns its cropFile field and its onActivityResult handling, so returning the File keeps that untouched. Passing the intent in, not building it, leaves the caller-specific extras and the read-permission flag on the input URI with each activity. I'll use context.getContentResolver() instead of the activity's own resolver. I'll compute the name once so both branches agree. Because BitmapUtils already imports ContentValues, MediaStore and File, I only need ClipData, Intent, Build, Environment, DateUtils and UriUtils. After the move, ClipData, Environment and DateUtils go unused in both activities and should be dropped. ContentValues, Build and MediaStore are probably still used elsewhere there, so they stay.

I'm keeping one edge case exactly as it is. If insert returns null, or getRealFilePath can't resolve the URI, then new File(...) still gets a null path and throws a NullPointerException. A test should pin that on Q and later the intent carries EXTRA_OUTPUT equal to the inserted URI, ClipData and both grant flags, with the returned file matching that row. Below Q it should check the Uri.fromFile of the storage-root file.